The comments in the base utilities test class, BaseUtilsTest, start with a "J73:" label. The label is an unclear internal tag, and a reader gets nothing from it. The class doc comment and the test comments should read as plain descriptions, so the tests document themselves clearly.

The Javadoc on BaseUtilsTest begins with "J73:", and so does the line comment above storagePermissionGranted. The text after the prefix already says what the class covers and what the test checks: a screen asks for storage before saving an image, and with both storage permissions held it may go on. The prefix itself is unclear. It refers to nothing inside the file, so it only adds noise. I am removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence. The rest of each comment stays word for word.

This touches comments only. The runner, the looper mode, the ask helper and the assertions stay as they are, so the test behaviour should not change at all. Other comments further down this class, and other test files changed alongside it, probably carry the same prefix. I need to check them too so the cleanup is consistent. No new test is needed, because the existing tests should simply still pass.